The app-open ad's lifecycle effect in the compose setup casts the activity context to an unclearly named lifecycle type, `androidx.lifecycle.v_2`. The code is hard to read and depends on that alias. It should use the standard lifecycle owner type, so the ad observer attaches to the activity's real lifecycle.

Right now the compose helper reads the context from `LocalContext` and casts it to `androidx.lifecycle.v_2`. It passes that, with the ads view model and the context, into `MultiModeLambda`, whose default branch runs the disposable effect. That branch calls `i().a(observer)` on the owner to register the `AppOpenAdObserver`. The cast only works because `MainActivity` declares that it implements `v_2`, and neither the name nor the calls say what they mean.

I want to cast to `androidx.lifecycle.LifecycleOwner` here. `MultiModeLambda`'s constructor and branches also switch to it, so the default branch calls `getLifecycle().addObserver`. `MainActivity` can then drop the extra interface, since `ComponentActivity` already supplies a lifecycle. I'll keep the cast itself rather than look the owner up another way, which keeps the change small. The cast still fails if the context isn't a lifecycle owner, for example a wrapped context, which probably needs a look. A test should check that the observer gets added while the screen is shown and is removed when it is disposed.